Reopening the player screen while a track is already playing brings up a screen that disagrees with the player. The total time stays blank and the seek bar has the wrong range until the next progress update, so an early drag seeks to the wrong spot. The repeat and shuffle buttons fall back to their defaults even though the service keeps the user's choice. After the volume slider is dragged, the hardware volume keys step from an old level. A freshly opened screen should match the running player.

Today `initView` fills in only the title, the artwork and the volume bar's max. `musicSeekBar`'s max and the `finalProgress` text are set only by the progress broadcasts. On a reopened screen the seek handler therefore turns the touch position into a `progress` extra (sent with `MSG` 7) using a wrong max until the first broadcast arrives. The current track is already fetched through `PlayerService.getMp3At(PlayerService.getCurrent())`, so I will also set the bar's max and the formatted total time from that track's `getDuration()` right there. The comment on the seek branch should then say that both `initView` and each broadcast set the max.

The repeat and shuffle fields are per-instance, so every new activity starts `repeatState` at `isNoneRepeat` and both shuffle flags at false. The service keeps whatever mode it was last sent. Passing the modes back in through the launching intent would need every caller to know them. Making the fields static is the smaller fix: they live as long as the process, like the service, and `isNoneRepeat` is still the starting value because it matches the service's own start mode.

When the user drags the volume bar, the stream volume changes but `currentVolume` does not. The key handler probably steps from `currentVolume`, so I will update it along with `setStreamVolume`.

The tests should cover three things. A reopened activity shows the track's total time (for example "00:10"). Dragging to half the bar sends half the duration as `progress`. Setting the volume bar to 12 and pressing volume-up gives 13 both on the stream and on the bar.